Reading a video's height or width leaks the native MediaMetadataRetriever whenever setDataSource or extractMetadata throws, for example on a corrupt or unreadable file. The helpers should always release the retriever, so repeated lookups over bad files don't pile up native resources.

Right now getVideoHeight and getVideoWidth create a MediaMetadataRetriever, call setDataSource, extract the metadata key, and only then call release. Everything sits inside an outer try/catch on Exception that returns a fallback. If setDataSource fails on a missing or malformed file, or extractMetadata throws, control jumps straight to that catch. The release call is skipped and the native retriever stays alive until finalization, if it is ever finalized.

I'll wrap the setDataSource and extract calls in a try expression whose value is the extracted string, with release in a finally block. The outer catch still handles the exception and returns the same fallback, and stringToLong still receives the value on success. I'm not using Kotlin's use, because it may depend on the retriever being AutoCloseable, which isn't true on every API level. A test should make setDataSource throw and check that release is still called and the fallback is returned. It should also check that a valid file still yields the right dimension.